Several behaviours of the LinxIO integration jobs have no end-to-end test, and some of them are being fixed now. A bad case in one of these flows can therefore stop a whole load, or leave an order or event half-handled, without any test failing.

The job tests should cover these cases:
- An order-level discount on top of per-item discounts.
- A payment that Televendas refuses to confirm.
- Plain fulfillment-status events.
- Carrier events that carry no shipment or name an unknown product.
- Feedback on an unknown topic.
- A stock redirect setting of zero.
- Zero table prices in a full price load.
- Branches that no rule classifies.
- Catalog products without a barcode.

The order helpers in JobsTest cannot vary discounts today. The two-argument importarPedido builds one fixed item inline: product 101, quantity 2, price 8.9, discount 0. It then calls an overload that takes the item array, and that overload always publishes the order with "discount" 0. So no test can combine an item's own unit discount with an order-level discount. That combination is where the net value sent to Televendas can go wrong: a small order discount, or the discount landing on one unit split from a line.

I will move the item construction into a static builder that takes quantity, unit price and unit discount, and computes subTotal as quantity times price. I will also give the publishing overload an order-discount argument. The two-argument form keeps its old meaning by passing item(2, 8.9, 0) with discount 0. The one other caller, the refused-order test for PED-9001, passes 0 explicitly. I prefer this to a second copy of the whole order payload, because address, customer and total stay in one place. The order total stays 17.8 in every case. That is fine, because these tests only read the net value per line.

The discount test places three orders of items at 9 with 1 off each unit. The order discounts are 1, 0.01, and 1 on a two-unit line. It reads valorLiquido back from the Televendas stub by codigoPedidoIntegracao and line index, and expects 8.0, 8.99, and 9.0 plus 8.0 on the two split lines. A small lookup helper does this and throws an AssertionError naming the order if the order is missing, so a dropped order fails clearly rather than with a null.

Two of the new tests pin down fixes whose code I can see. getPrecosPorFilial's non-channel branch now filters out rows with VLR_TABELA = 0. So the full price test switches off FLAG_UTILIZA_PRECO_CANAL_DE_VENDA, zeroes product 103's table price, and expects at least one price with listPrice 15 and none with listPrice 0. PrecoExportacao now tolerates a null CODIGO_DE_BARRAS in digital-catalog mode. So the catalog test inserts product 103 with a NULL EAN for lojaB and expects stock with totalQuantity 12 to still be published. The other cases depend on code I still need to check before trusting the expectations:
- the stock redirect of '0'
- a branch with no LINX_IO_FILIAL row defaulting to shipment
- a branch with ESPECIE_FILIAL 2 still exported
- feedback on topic "desconhecido" being acknowledged
- BILLING without a shipment being acknowledged
- a shipment naming an unknown SKU ("X101") being held with an error row

Shared data is the main risk, because these tests mutate lojaA's database. Each test must restore what it changes:
- The stock test deletes its PRC_FILIAL_CONFIG row in a finally block.
- The price test puts the flag back to '1' and VLR_TABELA back to 29.90.
- The branch test resets ESPECIE_FILIAL to 1 and reinserts the LINX_IO_FILIAL row (1, 2, 45, 5, 2). That restore is not in a finally block, so I should check the row values match the seed.

In the carrier test, the earlier SHIPPED event with BR123 is probably acknowledged already. So the count of 2 acks for PED-3001 on carrier-order-notify means the first event plus BILLING, with the unknown-SKU event held. The error count on IMPORTAR_STATUS_ENTREGA_BUS must then be exactly 1.

I also need ImportacaoStatusEntregaJob injected for the plain fulfillment-status test. That test only asserts an ack for PED-3101. The payment test imports PED-2101 as DUE and cancels it through confirmarCancelamentoTelevendas on branch 1 with its Televendas code. It then publishes a COMPLETE slip payment and expects the order to stay NAO_PAGO with exactly one IMPORTAR_STATUS_PAGAMENTO error row. That pins down that a refused confirmation is recorded rather than marked as paid or silently dropped.